Two behaviours in the queue client need fixing and pinning down by tests. First, message selectors upper-case the whole expression, so a condition such as SOURCESERVERNAME=StubMQ is compared against "STUBMQ" and never matches. Field names and the AND keyword should stay case-insensitive, but values must keep the case they were written in. Second, when a queue splits an outgoing message into packets, no body packet should be longer than the configured maximum packet length, and the packets should rebuild the exact body. A receiver that sizes its buffers to that maximum depends on this.

MQSelector currently calls toUpperCase on the whole selector string before it splits it on "AND" and parses each condition. That makes names and the keyword case-insensitive, which is good, but it also upper-cases every value. String fields such as SOURCESERVERNAME or CLIENTNAME therefore can never match a mixed-case server or client name. I will stop upper-casing the whole string. Instead I will upper-case only while searching for "AND", and only the name part of each condition once it is split on its operator. CORRELID values carry an "ID:" prefix, and that check currently relies on the upper-casing, so it has to test the upper-cased value to keep accepting "id:" in any case.

The new case I am adding to the selector table is "GROUPID>=2 and SOURCESERVERNAME=StubMQ", and it should select group 2. It covers a lowercase keyword and a mixed-case value together. The existing cases, such as "groupid>=3" and "CLIENTNAME<B", keep guarding lowercase names and upper-case values.

For split sending, m_iDepartPacketFlag turns on splitting and set_m_iMaxPacketLength sets the limit. I will look at how sendMessage chops the body. It probably miscounts the last packet, or sends more than the maximum in some packet, and I will correct that in the queue itself. I do not want to work around it on the receiving side. For the test I will not use the stub server. I will open a loopback ServerSocket, attach its client end to a bare MQQueue with set_m_socket, and read the raw stream. On that stream I expect the message's frame, the frame that starts the packets, the head's frame and the head itself, and then a frame plus bytes for each body packet. m_iData1 == 1 on a frame means more packets follow.

The body is fifty bytes. A limit of 100 covers the case where the body fits in one packet. A limit of 40 forces two packets, the last one shorter than the limit. For each body packet's frame I will assert that m_iMsgLength <= iMax, and that the joined packets equal the original string exactly. Reusing the same connection for both limits also checks that nothing is left over on the stream between messages. I close the listener at the end.